Many view lookups in the app, including the title-bar setup in BaseFragment, still wrap findViewById and similar view getters in explicit casts. On current SDKs these calls infer the target type, so the casts are redundant noise and lint warns about them. The lookups should read without casts while behaving exactly as before.

In initTitle, BaseFragment looks up the back and right ImageViews and the right and title TextViews on `view`, casting each result by hand. The neighbouring line for mTitleLin already has no cast. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The same pattern turns up in the adapters and the other fragments. In some places the cast sits on a method argument: inflating with a cast to ViewGroup as the parent, or passing an ImageView from helper.getView into GlideUtil.

I'll drop the casts rather than suppress the lint warning, since the inferred types match the fields and parameters. For argument positions, inference depends on the parameter type, so each of those calls needs a compile check. I also need to remove the ImageView import in HomePopAdapter once it's unused. Behaviour doesn't change, including the null checks on mBack. A wrong inferred type would still fail at runtime exactly as the cast did, so the build compiling cleanly is the real test.